The armor material setup for the four-piece armor set has a redundant cast on the equip sound argument. Related files have similar noise: an `(int)(1)` item-stack count and `(Block)`/`(Item)` casts on registry lambdas. These make the code harder to read. Cleaner code is wanted with identical behavior.

At present the armor class builds one shared material through `EnumHelper.addArmorMaterial` with "BRONEOFMATERIA", the texture "mysthard:set_of_amteria", durability factor 1024, reduction 1000 for each slot, enchantability 9 and toughness 0. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, and that result is wrapped in an explicit `(SoundEvent)` cast. The registry lookup probably already returns a `SoundEvent`, so the cast adds nothing. The method name is unclear, though, so I still need to confirm that its declared return type fits the parameter without the cast. If it does not, the file will not compile.

I am only dropping casts. Every material value stays the same. This matches the same cleanup in the tab's icon `ItemStack` count and the block's registry lambdas. For those, I still need to check that `setRegistryName` returns a type the `elements` lists accept. The empty ResourceLocation and the odd texture spelling stay as they are. A test should confirm that the project compiles and that the four armor items still register under the same names.